The binding base classes in app.binding, including RecyclerListBaseBinding, extend an opaque X.j base and take an X.c_2 component. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should extend the standard ViewDataBinding and take a DataBindingComponent, so that all binding classes share one recognizable base.

RecyclerListBaseBinding extends X.j and its constructor takes an X.c_2 component. It calls super(1, view, dataBindingComponent), where the 1 probably counts the single nested binding, buttonItem. The sibling bases (RecyclerScreenBaseBinding, RecyclerPairBinding, SearchBinding) are moving to ViewDataBinding and DataBindingComponent. RecyclerScreenBinding is also renaming its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its l() call to requestRebind. This class has to follow, or anything below it will not compile against the new base.

I switch the superclass and the parameter type, and reorder the super call to ViewDataBinding's (component, view, localFieldCount) order. The count of 1 stays the same, and so do the stored buttonItem, recyclerView and emptyView fields. Whatever concrete subclass extends this base probably still uses the single-letter method names and needs the same renames, including a setVariable override. Any code passing an X.c_2 here also needs a look. A test should pin down that the concrete binding still builds the view, keeps the three fields, and sees changes from the nested buttonItem.